The book-later tests for airport and hourly rides each drive the date and time pickers by hand, with duplicated dialog handling. The airport test also forces a date ten days ahead and assumes the picker accepts it, and it builds the expected datetime from that assumption. When the app limits or adjusts the picker, this assumption can break the test even when the app is correct. I want both tests to accept whatever date the picker offers, set only the time, wait for the scheduled confirmation, and check the backend request against the datetime actually picked. The flow should be written once and shared.

Today, after clicking button_book_later, the airport test takes the latest DatePickerDialog from ShadowDialog. It adds 10 days to today's Calendar and calls updateDate with that date, then clicks the positive button and idles the main looper. Next it takes the TimePickerDialog, sets 9:05 and clicks positive. It waits until the latest alert says "Your ride is scheduled." and builds the expected request datetime from the Calendar it chose. The hourly test does the same with 23:45, except that it reads the year, month and day back from the DatePicker instead of setting them. So the two copies have already drifted. The airport copy depends on updateDate being honoured exactly. If the picker clamps to a min or max date, the request carries a different date than the Calendar, and the test fails even though the app is fine.

I'll put one static helper on Harness, since both tests extend it and it already has waitFor and the looper idling. The helper reads year, month plus one and day from the picker before confirming, so it reports what the app will really submit. Then it sets the requested hour and minute, confirms, waits for the success message and returns the datetime string. I keep the hourly test's approach over the airport one because it doesn't depend on how the picker treats an out-of-range date. Taking hour and minute as parameters keeps each test's time intact. The format must stay unpadded ("9:5", not "09:05"), because both tests expected that format from the backend. Probably the app builds the string the same way, but that's worth a look.

The airport test then drops its Calendar, dialog and DialogInterface imports. It still checks that the alert is showing, that the request datetime equals the returned string, and that s_zipcode is 75235 and request_status is 2. The hourly test keeps its hours check of 1.5. Its ShadowAlertDialog and ShadowDialog imports become unused.